The mod id "pumpkinhunter" is typed out by hand in many places: the deferred registers, the cave sound locations, the hunter's texture path, and the event subscriber annotations. Enum values such as the mob category, equipment slot and sound source are looked up by their names as strings, and a few numbers (pi, the smallest long, the five-minute cooldown) appear as bare literals. A typo in any of these would only show up when the game runs. I want one shared mod id and direct references, so the compiler catches mistakes, with no change to registered names or behaviour.

Right now the static block builds ITEMS, ENTITIES, SOUNDS and TABS with the literal "pumpkinhunter". Each cave sound's ResourceLocation repeats that literal. The thrown axe's MobCategory comes from valueOf("MISC"). Elsewhere, the renderer texture and the three EventBusSubscriber annotations also carry the literal, and the spawn code resolves MAINHAND and HOSTILE through valueOf. Nothing is broken today, but every copy of the id is a chance for drift, and valueOf fails at runtime where a direct enum reference would fail at compile time.

I will give PumpkinHunterMod a public mod id constant and point every caller at it. Annotation attributes such as modid only accept compile-time constants, so the constant has to be a static final String set to a literal, not computed. That also means it is inlined, so the static block can use it without worrying about initialisation order. The valueOf calls become plain enum constants. The pi literals become Math.PI, the minimum long becomes Long.MIN_VALUE, and the 300000 ms cooldown gets a named constant in SpawnTracker. All of these values are identical, so behaviour does not move. The entity builder's id string "pumpkinhunter:thrown_hunters_axe" stays a literal for now. It probably deserves a look later, because it still embeds the id by hand.

Nothing here should change a resource path. A test should check that the registry names stay the same: the entity ids pumpkin_headed_hunter and thrown_hunters_axe, and the cave sound events under the same namespace. It should also check that the hunter texture still resolves and that all three event subscribers still register on their buses.